Presenters across the app check for a successful server response by comparing the response code to a bare literal 0. That value is scattered and its meaning is implicit. Express the success code once, with a clear name, so every presenter uses the same definition and the intent is readable.

In KZFilterPresenter, the well-section list callback shows the list only when `status` is true, `code == 0`, and the list is non-null and non-empty. In every other case the view is left alone. The same inline `0` shows up in many other presenters: EditKzInfoItemPresenter, SearchQuotedPricePresenter, AllotListPresenter, OrderQueryPresenter and more. "0 means success" is an unstated convention repeated everywhere.

I'll add a named success value in a shared constants class under `utils`. Each presenter will compare against that value and import it. The value must stay 0 so behaviour doesn't change. The status check, the null and empty-list guards, and the refresh/load-more handling all stay as they are.

I considered a helper method on the response model, but that would change the models' shape. For now a constant is the smallest step. Other presenters outside this set probably still use the literal and need a search.

A test should pin down three things. A response with status true, code 0 and a non-empty list still calls `showWellSectionList`. A non-zero code does not call it. An empty list does not call it.